The tab bar fragment sizes the screen layout from the image container's width and height plus the back circle's height. When this runs before the views have been laid out, those sizes are still zero and the layout is computed wrong. The computation should use real measured sizes.

Right now, when imageContainer is non-null, the fragment reads imageContainer's height and width and half of backCircle's height straight away. It adds a margin taken from layout_related_margin, doubled, and passes the total to ScreenLayout.computeLayout. This code probably runs during view setup, before the first layout pass. At that point getHeight and getWidth return 0, so ScreenLayout gets sizes that don't match what ends up on screen.

I'll move the measurement into imageContainer.post so it runs after the view has been laid out, and leave the arithmetic as it is. Because the posted block runs later, the fragment may already be detached by then. Reading resources would then fail, so the block should return early when isAdded is false. A ViewTreeObserver global-layout listener would also work, but it has to be removed again, and a single post is enough for a one-off measurement. A test should check that computeLayout receives non-zero dimensions, and that nothing crashes when the fragment is removed before the posted block runs.